Several Robolectric tests wait with fixed wall-clock loops that sleep and idle the main looper. They are slow, and on a busy machine they can be flaky. The version-check test is one of them: it should prove that a destroyed screen never gets an answer, based on real ordering rather than an arbitrary delay.

Right now, after the closed MainView emits ON_DESTROY, the test spins for 1500 ms. Each pass idles the main looper and sleeps 10 ms, and then it asserts that closed.version is null. The wait proves nothing. If the answer is slow, the assertion can pass only because the response has not arrived yet, and every run pays the full delay anyway. I want a positive signal that the first request has been answered. So I start a second check from a fresh, open MainView after the first and wait until open.version is set. The comment's premise is that answers arrive in the order the requests were sent, and that still needs a check against how VersionPresenter dispatches them. After that I idle once more and assert that closed.version stays null.

The other tests should use the same shared helper in app.fragment.Screens: an await that takes a description and a condition and fails with that description, plus an idle. That lets them drop their own looper loops and the now-unused Looper and Duration imports. Here the test has to pin down that the destroyed screen's field remains null once a later answer has been delivered.